In the time-per-player list, tapping a player's played-time area sometimes opens the editor for the wrong player, because rows get reused while scrolling. The dialog can also be opened when the list is meant to be read-only. Tapping should always open the editor for the player shown in that row, and only when editing is allowed.

In getView of TimePerPlayerAdapter, the click listener on mHolder.timePlayedButton is attached only when a new row is inflated. That listener captures the position from the first call. When a recycled convertView comes back through the else branch, the holder is reused but the listener still calls managePlayedTime with the old position. So usersList.get(position) returns whoever first used that view. I'll attach the listener after the if/else, so every bind captures the current position. Creating a small anonymous listener per bind is cheap. It is simpler than reading the position back from a tag, and the button's tag already holds positionTextView.

Separately, managePlayedTime builds the dialog without checking permission. I'll add an early return when canEdit is false. Putting the guard inside the method covers every caller, not just this button. Tests should scroll or rebind a recycled row and confirm the dialog shows that row's user, and confirm that with canEdit false no dialog appears.